Pages in the app log through several near-duplicate logger classes. This page uses Logger3, the search page uses Logger2, and other screens mix them. That makes it hard to control log output in one place, and it keeps the redundant classes alive. All logging on the questionnaire page should go through the single shared `Logger`, matching the other pages being moved over. The messages, tags, arguments and log levels should stay the same. The page's behaviour (opening a prescription, select mode, refresh, load-more, detail fetch, sharing) must not change.

Today every diagnostic on this page goes through `Logger3`. It is used as `Logger3.d` in `initData`, `refreshList`, `refreshData`, `onActivityResult13`, the share handler and the event handler. It is used as `Logger3.info` when load-more finishes and in the detail fetch. It is used as `Logger3.error` for protobuf parse failures, failed network callbacks and a null inquiry in the item click listener. Each call passes `TAG`, a method-name string and sometimes extra values: counts, return codes, the fetched `detail` object, or key/value pairs such as "seqNo", seqNo. None of these calls affects control flow. They only record what happened.

The need is consolidation rather than a bug. The project has at least `Logger2` and `Logger3` doing the same job, and other pages such as the search page, the topic page and the home tab are being moved onto one `Logger` at the same time. If this page stays on `Logger3`, that class cannot be retired, and any global change to logging (filtering, levels, output) has to be made twice.

I will keep each call's method name and arguments as they are and change only the receiver class. I won't turn `d` into `debug` here, even though other pages call `debug`. Keeping `d` keeps this edit mechanical and leaves the level and the message text alone. The cost is that the shared `Logger` must expose `d`, `debug`, `info` and `error`, and each must take a tag plus a variable list of Object arguments. Some calls here pass an int, a `KInquiry` proto or an enum `cmdId` after the tag. I still need to check that `Logger` really has all four entry points with varargs signatures that accept these mixed arguments. If `d` is missing, this file will not compile. I could add an alias, or rewrite the calls to `debug`. The first is less churn across pages.

Edge cases are few but real. `Logger.info(TAG, "fetchQuestionnaireDetail()", detail)` passes a whole proto, so the output relies on how `Logger` turns objects into strings. That is probably toString, the same as before, but I should confirm it. The error calls in the catch blocks pass `e.toString()`, and `e.printStackTrace()` stays beside them, so no exception detail is lost. The refresh paths still go on to use `patientList` after a failed parse, and this change neither fixes nor depends on that.

Beyond the call sites, the file's import of `Logger3` probably has to become an import of `Logger`, as in the topic page. Otherwise the new references will not resolve, and a leftover unused import of `Logger3` would only be noise. Once every page is moved, I can check whether `Logger2` and `Logger3` have any callers left before deleting them. That belongs to the wider effort, not this file.

For verification, the main check is that the file compiles against `Logger` with every call resolving: `d`, `info` and `error` with zero, one or many trailing arguments. Beyond that, a test should pin down that behaviour is unchanged. In select mode a row tap still fetches the inquiry detail, the activity result is still set, and the page still closes. A failed fetch still only logs an error and leaves the page open. Refresh and load-more still fill the list. For logging itself, tags and messages should come out with the same text and level as before, so existing log filters keep matching.